The registration screen has fallen out of step with the rest of the app. It still imports density and base-fragment helpers from packages the other screens no longer use. It calls toast variants that the shared toast helper no longer uses elsewhere. Its two link actions look swapped. A banner tap goes through the image-link helper, while the service-terms link goes through generic navigation with a cast to `BaseActivity`, so it may do nothing on other hosts. I want the screen to build against the shared helpers, keep its toasts, and have the banner and the terms link open the right place.

The fragment imports `DensityUtils` from `app.display` and `BaseBindingFragment` from `app.fragment`. Other screens now take them from `display` and `hx`, so I'll repoint these two imports to match. For toasts, registration success calls `ToastUtils.showSuccess` and the SMS-sent path calls `showWithIcon` with `R.drawable.ic_toast_success`. Other screens now call plain `ToastUtils.show`, so I'll use `show` in both places and keep passing the drawable on the SMS path. The registration-success toast will lose whatever styling `showSuccess` gave it, unless `show` has a matching default. That needs a look, and I might pass the success icon there too.

The two navigation calls look crossed. The banner click hands `images[position]` to `JumpUtil.openImageLink`. Elsewhere, destinations go through `NavigationHelper.navigate`, so the banner should use that. The service-terms click currently calls `NavigationHelper.navigate(requireActivity() as? BaseActivity)`. If the host isn't a `BaseActivity`, the cast yields null and the tap probably does nothing. A dedicated `JumpUtil.openRegisterService` call that takes `requireActivity()` directly removes the cast. It also makes the `app.activity.BaseActivity` import unnecessary, so I'll drop it. Keeping the cast-based call with a null check would only hide the failure, so I won't.

Some edge cases stay as they are. The banner handler still indexes `images[position]`, and the existing comment warns that an invalid position throws. The keyboard is still hidden before the terms link opens. For tests, I'd check three things. A banner tap at a valid index should route through the navigation helper with that image. The terms link should open from a host that isn't a `BaseActivity`. Both toasts should appear with their string resources, and the SMS one should carry its icon.